Several native dialog and callback paths misbehave. A custom dialog shown without a listener leaves the "dialog open" flag set after confirm, so no later custom dialog ever appears. A base dialog dismissed with the back key also leaves its flag set and blocks later base dialogs. getWebTime calls Lua from its worker thread instead of the GL thread. All of these should work: later dialogs should show, and Lua should be called on the GL thread.

In showCustomDialog the isCustomDialogShow flag is cleared only inside the GL-thread runnable that runs when listener > 0. With listener 0 nothing clears it, so every later call is silently dropped. I'll clear the flag at once in the else branch rather than post an empty runnable, since there is no Lua call to order against. showBaseDialog clears isBaseDialogShow only in the confirm listener. The dialog is cancelable by back press, which goes through cancel rather than the button, so an OnCancelListener that resets the flag covers that path. In getWebTime, callLuaFunctionWithString runs on the worker thread, which is unsafe for the Lua state. I'll post it through Cocos2dxHelper.runOnGLThread. While I'm there I'll shut down the client's connection manager in a finally block. The same threading fix probably applies to the ad callbacks elsewhere.

The adapter tests should pin this down. A custom dialog with listener 0, confirmed, must let the next one show, bringing the shown count to 4. A base dialog closed with onBackPressed must let the next one show, bringing the count to 3. For getWebTime, the test waits until "Time" is stored and checks that Lua has not yet been called, because in the test the GL thread is the main looper. It then idles the looper until the call arrives.